The meeting-list code checks whether a list is empty through a helper with an unclear name, `cn.com.taldetia.utils.a.c.a`, which says nothing about what it does. Anyone reading these empty-result checks has to look up the helper to follow them. The checks should read as plain "is this collection empty" calls, with the same behaviour as now.

In PreMeetingFragment, the branch that decides between `setEmpty(showProgress, "当前分类暂时没有会场哦~")` and `setErrorView(false)` goes through the fully qualified `cn.com.taldetia.utils.a.c.a(data)`. The tab pager adapters, the meeting adapters, HotMeetingFragment and BroadGoodsActivity use the same helper. I'm moving every call site to `CollectionUtils.isEmpty` in `cn.com.taldetia.utils.collection`. I'm not adding a local `data == null || data.isEmpty()` check in each place, so the null handling keeps living in one helper. In this fragment that means importing `CollectionUtils` and replacing the qualified call.

The key thing is that `isEmpty` treats null exactly as the old helper did. If it doesn't, a null `data` could reach the else branch and fail there. The existing comment already notes that an empty result leaves `mPage` unchanged, so loadMore asks for the same page again. That loop stays as it is. A test should check that both null and empty data still show the empty view, and that non-empty data clears the error view.